Screens that offer loading remote images only when on Wi-Fi have no way to ask whether the device's current connection is Wi-Fi. NetworkUtils answers only whether there is internet at all. It needs a simple Wi-Fi check, so the setting can be honored and mobile data is not spent on images the user chose to load only over Wi-Fi.

NetworkUtils already has a check that gets the ConnectivityManager, takes the active network and its capabilities, and reports whether NET_CAPABILITY_INTERNET is present. It returns false whenever one of those lookups comes back null. That tells me a connection exists, not what kind it is. The image-loading setting needs to know the transport, so I'm adding isWifiConnected(context). It follows the same steps but checks hasTransport(TRANSPORT_WIFI) at the end. Keeping the identical null-to-false path keeps the two checks consistent, and it avoids the deprecated activeNetworkInfo type checks.

Edge cases: with no active network, no manager, or no capabilities, it returns false, so images stay blocked. A VPN running over Wi-Fi should probably still report the Wi-Fi transport, but that needs a look. The screens that read the setting still have to call this. A test should pin down true for a Wi-Fi transport, false for cellular only, and false when there is no active network or no capabilities.